The pay chain base class still registers and drives steps of an older handler type, while the concrete payment steps (Alipay, WeChat, Baidu SDK, H5, URL) implement the interface in the interceptor2 package, and their callback type is imported from several different places. Steps written against the current interface cannot be put into the chain cleanly. The chain should accept and run those steps directly, acting as their callback, under one shared callback type. The public registration method should be called addInterceptor, matching what it now registers.

AbstractPayInterceptor implements PayInterceptor2.Callback2 and keeps a HandlerRegistry of PayInterceptor2 objects. proceed() asks the registry for the next one and calls onPaySuccess(callback) once next() returns null. Otherwise it hands that step this object as its callback. Results go only to registry.current(), and only while isPending() is true. The step classes in interceptor2 already target their own PayInterceptor with a nested Callback2, and BaiduSdkInterceptor casts the callback it receives to SdkPayInterceptor. So the base class has to be that Callback2 and has to hold those steps, not PayInterceptor2.

I switch the implemented callback, the proceed() and current() locals, and the registration parameter to com.iqiyi.payment.interceptor2.PayInterceptor. I write it fully qualified because the class also implements PayInterceptor<Arg, Result>, which resolves to a different type under the same simple name. Java has no import aliasing, and renaming the generic interface would ripple much further. HandlerRegistry's next, register and current move to the same type. The branch, channel and chain2 providers that import Callback2 from interceptor.base or interceptor.interceptor2 all move to the interceptor2 one. I rename registerHandler to addInterceptor, so every caller has to be updated; I still need to find those callers.

The ordering, the success-on-exhaustion rule and the isPending() gate are meant to stay exactly as they are. A test should register two steps and check that they run in order. It should check that success is reported after the last step, and that onResult reaches only the current step while the pay is pending. It should also check that a Baidu step gets an AbstractPayInterceptor as its callback, since the cast sits outside its try.